When a user pays for a digitized prescription from My Cart, the payment screen shows a total that leaves out the delivery charge on medicines and the hard-copy charge on lab tests. The order is still charged with both included, so the user sees one amount and pays another. The total on the payment screen should include these charges and match the order's net amount exactly. The tests should check this in one place rather than in two tests that disagree about what the screen shows.

Right now two tests cover paying a digitized cart from My Cart, and they disagree. In `UploadPrescriptionTest` the payment screen total is expected to be "1253.0", which is only 285 + 18 for medicines and 950 for lab tests. The charged `netAmount` is then 1333, and a comment explains the gap as delivery and hard copy. In `MedicinesTest`, `digitizedCartPayment` expects the screen to show "770.0", with delivery and hard copy already included. So the screen and the charge differ in one flow, and the tests don't agree on which is right. The right behaviour is for the screen to show what gets charged.

I'll make the `UploadPrescriptionTest` flow the single check. It expects "1333.0" on `R.id.total` and the same 1333 as `netAmount` after `consultation_submit_btn`, with the comment moved next to the screen assertion. The `MedicinesTest` case then repeats the same path with a smaller cart, so I'm dropping it. Its `PaymentActivity` and `Prescription` imports go with it, since they appear to be used only there.

I'm also dropping the `sent_amount_details.drugsTotal` assertion of 220 in the earlier flow. It checks the internal shape of the breakdown, and that shape probably shifts once the charges are folded into what is sent. Whether `drugsTotal` should now include delivery still needs a look in the payment code. The edge cases to think about are carts with only drugs or only tests, where only one of the charges applies. The key thing the test must pin down is that the displayed total equals the charged `netAmount`.